Several entry points of SdkManager crash instead of answering when the game calls them in an unexpected order. Calling login, the real-name check or logout before initSDK throws a null-pointer exception rather than returning the usual "not initialized" callback. initSDK with a null activity crashes before it can report code 103. After onDestroy, the kept init answer survives, so a fresh instance may act as if already initialized. The ads SDK also misses onCreate when it is loaded late. The game should always get a callback, and every lifecycle event should reach both SDKs.

Today initSDK calls UtilResources.initResourcesContext(activity.getApplication()) as its first real step, ahead of the listener null check and the check that answers 103 with "Context 上下文不存在". If the activity is null, the game gets a null-pointer exception instead of that callback, so the 103 path can never run. I will move the resource init to just after the context check. At that point the activity is known to exist, and the listener check still comes first.

The login entry, the second login-style entry, checkAge and the SDK logout all start with the same gate. It requires that appid, appkey and channel are non-empty and that InitDataContainer reports init success. That gate dereferences mBoRanSdkSetting directly. Before initSDK has stored a setting, the field is probably null, so the gate throws and the game's listener never hears anything. I will put mBoRanSdkSetting != null at the front of each condition. This lets the call fall through to the existing else branch, which the comment on the first entry says answers 211. I prefer this to throwing a clearer exception. The callback contract is what games already handle, and an early-call mistake should look like any other not-ready state. I still need to check what the else branches of checkAge and logout return, and whether anything inside the success paths reaches the setting through another route.

onDestroy clears sdkManager so that the next defaultSDK call builds a fresh instance, and the comment says that instance must run initSDK again. The singleton InitDataContainer is not cleared, though. isInitSuc therefore stays true, and a new instance whose setting came from somewhere else could pass the gate without a new server init. I will reset it with initData(null) alongside the listener cleanup. I still need to confirm that initData accepts null and that isInitSuc then reports false rather than throwing.

onCreate already loads mPlatformSdk early through AutoSdkPlugin, so the channel SDK's lifecycle sees onCreate before initSDK, and initSDK reuses it. The ads SDK is only loaded later, which means its lifecycle misses onCreate even though onResume, onDestroy and the rest are forwarded to it. I will load mAdvertisingSdk from AdsSdkPlugin in onCreate under the same null check. For this to avoid a second instance, initSDK must reuse a non-null mAdvertisingSdk in the same way it does for the platform SDK. That needs a look. I also need to confirm that the existing onCreate forwarding covers the ads lifecycle.

The logout listener is handed to the platform SDK in two places: during initSDK for a listener registered earlier, and in setOnLogoutListener. Both pass the raw field. I will route both through getOnLogoutListener(), so the platform SDK receives whatever the getter returns. If the getter adds handling around the game's listener, such as local state cleanup, channel-initiated logouts will get it too. I still need to read the getter to be sure it never returns null when the field is set.

Tests should cover the following. Calling login, checkAge or the SDK logout on a fresh manager should produce the not-initialized callback and no exception. initSDK with a null activity should produce 103. After onCreate, initSDK and onDestroy, a new defaultSDK instance should fail the gate until initSDK runs again. With an ads plugin present, its lifecycle should receive onCreate exactly once, and initSDK should not load a second instance. Registering a logout listener before and after init should give the platform SDK the same listener that getOnLogoutListener() returns.